The native bridge modules that turn push notification extras and OSS upload results into maps for JavaScript are hard to read and maintain. They walk their maps and lists with hand-written raw iterators and cast every key and value to String. The push account bind and unbind callbacks also name their arguments `s` and `s1`, so the failure logs do not say which value is the error code and which is the message. I want this code tidied into clear, type-checked Java. Nothing JavaScript receives, and no log text, should change.

Two methods in NotificationModule build a WritableMap from notification extras. One parses an `extras` JSON string with Gson. The other takes an `extras` map directly. Both put `title` and `body` alongside the extras. For each entry, a key equal to "params" has its value parsed as a second JSON object and copied into a nested map under that key. Any other key goes in as a plain string. Both methods currently do this with an `Iterator<?>` (the first obtained through a `Set<?>`), cast each element to a raw `Map.Entry`, and then cast the key and value to String by hand. The inner loop over the params map does the same. That is a lot of noise and raw types for a simple copy loop. OSSModule repeats the pattern for `coverSuccessMap` and for the fail lists, which it walks with an untyped `Iterator`.

I plan to replace each of these loops with an enhanced for loop over `Map.Entry<String, String>` or over `String`, and drop the explicit casts. Once nothing uses `Iterator` and `Set`, I remove their imports from both files. I considered a lambda such as `forEach`, but it would not match the surrounding style. It would also be awkward where the body branches and builds a nested map, so a plain for-each is the smallest readable step.

The casts are not really gone. `gson.fromJson(..., extraMap.getClass())` yields a raw map, and assigning it to `Map<String, String>` is unchecked. The compiler therefore still inserts a String cast when `getValue()` feeds `putString`. If a notification's JSON ever carries a number or a nested object as a value, Gson will not produce a String. The new code fails with a ClassCastException just as the old one did, only at a slightly different spot. Behaviour is unchanged here, and I am not trying to fix that in this pass. A key of "params" whose value is not valid JSON also behaves as before.

The typed loops only compile if the sources really are typed as I claim. In the second NotificationModule method the `extras` parameter must be a `Map<String, String>`. In OSSModule, `coverSuccessMap` must be a `Map<String, String>`, and `failList` and `coverFailList` must be `List<String>`. I still need to check those declarations. If any of them is raw or declared with a wider type, I either tighten the declaration or keep a cast at that spot.

Separately, the `CommonCallback` implementations in the bind and unbind paths get readable parameter names. `onSuccess` takes `response`, and `onFailed` takes `errorCode` and `errorMessage`. The log lines concatenate the same values in the same order, so their output is identical. Only the source now says what each argument means. I keep the promise handling and the `IS_BIND_SUCCESS` / `IS_UNBIND_SUCCESS` flags exactly as they are. The existing note about setting the app state after the extras also has to stay true, and it does, because that assignment still follows the loop.

A test should feed both notification methods extras that contain ordinary keys plus a "params" entry holding nested JSON. It should assert that the resulting map has the flat strings, a nested map under "params", and the title and body. For the first method, it should also check that an extra named appState is overwritten. For OSSModule, I would assert that the success map keys keep or add the "file://" prefix exactly as before, and that the fail array preserves list order.